Two problems in the welcome flow. First, the first-run analytics event for a user who has not migrated seems never to fire, or fires unreliably, even on a genuine first launch. It should depend on whether this was the first run when routing began. Second, when saving the UID and token fails, the user is left on the welcome screen with no feedback. They should see the login-failure message.

In the "not_migration" branch of onSuccess, the presenter first routes the user: offnet users get verification checks, on-net users go to partner and account-type routing. Only afterwards does it ask the preference container for isFirstTime() to decide whether to call logFireBaseEvent. The routing code probably updates or clears the first-time flag on the way, though I still need to confirm that. If it does, the later check sees the changed value and the event is lost. The fix is to read isFirstTime() into a local before routing and use that snapshot in the analytics condition, keeping the existing account-type null check. I'm not moving the logging ahead of routing, because the comment there says it is meant to run after routing.

In setUidAndToken, onError is empty, so a failed save does nothing. I'll print the stack trace and, if getBaseView() is still attached, call activeOfflineBehaviour with R.string.lbl_login_fail. The null check covers the view being detached before the callback arrives. The method's doc comment needs updating to match. Tests should cover two cases: a first-time user whose flag gets cleared during routing still gets the event logged, and a save error shows the failure message without crashing when the view is null.